When the photo/video toggle button in the take-photo screen is pressed while a video is recording, the recording keeps going even though the screen switches mode. Toggling should end any recording in progress first. The TypedArrays loaded during setup should also be released once read.

In onClick, the R.id.button_change_camera case just flips isVideo and swaps the icons on mVideoOrPicture and mCameraChange. It never looks at isRecording. So a user who toggles mid-recording leaves the recorder running while the UI says picture mode, and the camera and recorder states drift apart. The simplest fix is to check isRecording at the top of that case and call the existing stopRecording() before flipping the mode. I'd rather reuse that routine than tear down the recorder inline, so cleanup stays in one place. The clip that gets stopped is then discarded along with the rest, as the comment will say. How stopRecording and that discard behave still needs a look to confirm.

Separately, the setup code gets two TypedArrays from obtainTypedArray and never recycles either one. I'll call array.recycle() after each loop finishes copying the resource ids. A test should start recording, press the toggle, and check that isRecording is false and isVideo has flipped.